In GraphUtil, a couple of methods assign a freshly built object to a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" warnings. Return the values directly, with behaviour left exactly as it is.

Two spots in GraphUtil follow the same pattern. The method that builds a SimpleAcc allocates the prices and values arrays, constructs the SimpleAcc into a local named acc, and returns it. The three-argument simpleCalculate stores the output of createResult(acc, minMax) in a local named result and returns it. Neither local is read again, logged or changed before the return, so each one is pure ceremony that inspections flag.

I'll return the constructor call and the createResult call directly. Evaluation order stays the same: calculate still runs and produces minMax before createResult is called, and the arrays are still allocated before the SimpleAcc constructor. No signatures change, so callers need no edits. I'm keeping this to a mechanical cleanup and not restructuring these methods further. Existing tests on the simpleCalculate results should pass untouched, and there is no new behaviour to pin down.